In the user photos screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, picking an image can crash when the query returns an empty cursor or lacks the data column. Both should fail gracefully.

Two independent problems sit in this activity. In onLoadMoreFailed, only loadingMore is reset. The page index was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that never arrived, and those photos are silently lost. I decrement pageIndex on failure, guarded by pageIndex > 1 so it never drops below the first page. I still need to check where pageIndex is incremented, to make sure it is bumped before the request and not on success, or this would double-decrement.

In the path lookup, the code ignores the return value of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) throws. I read the column index first and only call getString when it is non-negative and moveToFirst succeeds. Otherwise path stays null, and the existing "找不到图片" toast handles it. The cursor is still closed either way. Tests should cover a failed second-page load retrying the same page, and an empty or column-less cursor showing the toast without crashing.